In the live player's track picker, picking a video or audio track does not stick reliably. The list colours rows only by what the player currently reports as selected, so a stored pick is not marked. Only the clicked row is redrawn, so the mark of the previously picked row is left stale. Nothing makes the picked track actually play after the click or once the stream's tracks become known. A picked video or audio track should play, stay picked, and be the one row highlighted.

Right now PlayerHolder's bind step colours a row's label with the highlight colour whenever bean.selected is true. That flag reflects what the player reports as playing. After a click, notifyCurrentChanged only calls notifyItemChanged(currentPosition), so only the clicked row is rebound. The row that used to carry the mark keeps its old colour. The row index the picker stores per type is never read when rows are drawn, and nothing here tells the player to switch to it.

I want the stored pick to drive the marks for video and audio. The new static TrackInfo.picked(type) returns the stored row for those two types and -1 otherwise or when none is stored. In bind, the row is highlighted when picked equals position. When picked is -1 (subtitles, or nothing stored), it falls back to bean.selected, so subtitle rows behave as before. Because a new pick can move the mark between any two rows, notifyCurrentChanged rebinds the whole range. It then asks the player to play the picks, but only when it is an EXOmPlayer, since that player gains selectPickedTracks. A picked type such as Hawk's -1 default keeps the check type-safe. Other players keep their current behaviour beyond the redraw.

The picks must also survive a new stream or a late track list. So EXOmPlayer applies them in onTracksChanged as well, and it only selects a bean whose row matches and is not already selected, to avoid loops. A test should build a stream with two audio tracks where the first is the default. It should pick the second, and then check that the second actually plays and that only its row shows the highlight colour, including after the tracks change again.